The goods list page of a bill still calls several library members through short names that are unclear and do not match the public AndroidX API: showing the row's action popup, reading the row's adapter position, and resetting the coordinator's layout params after the footer is taken out. The page should use the real, readable members so it builds against the AndroidX libraries and keeps its behaviour: the popup opens, row taps open the right detail, and the bottom layout resets.

Right now the "more" click listener builds its menu with prepareActionMenu and then calls popup.ʿ(). The row click calls openDetailPage(holder.ˏ()). prepareActionMenu looks up the item with adapter.getItemAt(holder.ˏ()). The footer teardown calls lparams.ـ(null) and assigns lparams.ʽ = Gravity.BOTTOM. None of these are members I can rely on on PopupMenu, RecyclerView.ViewHolder or CoordinatorLayout.LayoutParams, so the page probably does not compile. From each call site the intent is clear: show the popup, read the holder's position, clear the behavior, and set the gravity.

For the position I use adapterPosition, not bindingAdapterPosition or absoluteAdapterPosition. The base fragment and the sales list page read positions the same way, and the pages should agree on how a row maps to an item. On the layout params I set the Kotlin properties behavior = null and gravity = Gravity.BOTTOM. bottomMargin = 0 and the write back to binding.coordinator.layoutParams stay as they are.

adapterPosition can be NO_POSITION while a layout is pending. prepareActionMenu already returns the bare popup when getItemAt gives null. openDetailPage passes the position straight to openDetail, and I still need to check how openDetail handles -1. The sibling fragments get the same name fixes. A test should confirm that the file compiles, that tapping "more" shows a popup without action_unit and multi_unit, and that tapping a row opens the detail for that row. After the footer is removed, the coordinator params should have a null behavior, bottom gravity and a zero bottom margin.